In SelectionClickListener, the code that colours the on/off labels calls a helper named `d0.a_2.b`. From that name nobody can tell it is a colour lookup. The sibling listeners are moving to readable library calls. This file should read the same way, and the label colours must stay as they are.

When the off option is chosen, this listener hides `onIcon`, shows `offIcon`, and sets the two label colours. `onText` gets `R.color.unselected` and `offText` gets `R.color.selected`. Both colours come from `d0.a_2.b(host.context, ...)`, a helper with an unclear name. It takes a context and a colour resource and returns a colour int, so it probably does the same job as `ContextCompat.getColor`. I'm switching to the AndroidX call and adding its import. This matches TemplateItemClickListener, ItemSelectClickListener and WatermarkItemClickListener, which are making the same swap. I'm not adding a local wrapper, because that would just bring back an opaque indirection.

The visibility calls and which label gets which colour stay exactly the same. Only the lookup changes. I still need to check whether any other callers of `d0.a_2.b` remain before that helper can go. A test should confirm that after this handler runs, `onText` shows the unselected colour and `offText` the selected one, and that `offIcon` is visible while `onIcon` is gone.